Toast messages are shown through two separate helpers, NotificationToasts and ToastUtils. The main file even uses both in the same callback for its save error and save success messages. All toast display should go through ToastUtils alone, so there is one consistent entry point.

In ExtensionWechatActivity, the QR save callback reports a failure with ToastUtils.showError and a success with NotificationToasts.showToast(activity, message). Two utilities covering the same job invite drift in how toasts look and behave. The same split runs across the app: popups, presenters, view models, login helpers and coroutine extensions all call NotificationToasts variants. These are showToast, showToastWithDuration, showResToast, showResTextToast and showToastIfNotEmpty.

My plan is to move every call site to ToastUtils and keep the argument lists the same: Activity or context first, then the message or resource id, then any duration. That way behaviour should carry over unchanged. ToastUtils probably needs these overloads, which I still have to check. It is not a simple one-to-one rename, though. In GroupManagePresenter, the calls that pass raw resource ids become showResToast, and in DownloadDialogView the call that passes 4000 becomes showToastWithDuration. Each file drops its NotificationToasts import and gains a ToastUtils import where it lacks one. The existing (Activity) casts stay as they are. A test should confirm that the success toast still appears after a QR save and that no NotificationToasts references remain.